The provider goods list in this fragment breaks in several ways after paging or searching. Once a non-empty page has loaded, the empty-state view never comes back, so a later search that finds nothing shows a blank list with a stale "load more" footer. A failed "load more" request still leaves the page counter advanced, so the next try skips a page. After a new search the footer can keep an outdated label. Item quantities show nothing when a product has no minimum order. A late error after the screen closes can crash. All of these should behave sensibly.

Right now the success handler for the product list shows the footer and calls removeHeaderView(emptyView) on the first non-empty page. Its own comment says the empty header is dropped "for good". When a later result comes back with zero items, only emptyView.setVisibility(VISIBLE) runs. The view is no longer a header of the list, so nothing appears, and the footer from the earlier search stays visible. That is the main bug. On an empty result I will hide the footer and put the empty view back as a header. I remove it first and then add it, because calling addHeaderView on a view that is still attached would add it twice. I also reword the comment so it no longer claims the removal is permanent.

Paging has a second problem. pageIndex is probably incremented before the "more" request goes out. Both the onFailure callback and the other error callback ignore TAG_GET_PROVIDER_PRODUCT_LIST_MORE, so a failed load-more leaves the index one ahead and the next tap skips a page. I will decrement pageIndex in both paths for that request code, guarded by pageIndex > 0 so it can never go negative. The first-page request keeps its toast and is left untouched. I still need to check where pageIndex is incremented, to confirm the rollback matches.

textMore's label is likely changed elsewhere, for example to a "no more data" message once the last page loads. A new search resets pageIndex and clears mList, but it never restores the label. I will capture the footer's initial text when the footer is inflated and set it back in the search event handler. Keeping the original CharSequence avoids hardcoding a string and keeps whatever the layout defines.

For the quantity field, goods_item_count receives getnMinOrder() directly, which is null for some products. I will fall back to "1" in that case. goods_item_start_count keeps the raw value. onError starts the login activity and calls getActivity().finish(). If the fragment is already detached, getActivity() is null and the finish call crashes, so I return early when the activity is null.

Tests should cover these cases:
- A search that returns items followed by one that returns none: the empty view is shown as a header exactly once, and the footer is gone.
- A failing load-more: pageIndex ends up where it was before the request.
- A first-page failure: pageIndex is not touched.
- A new search: the footer text is back to its initial value.
- A null minimum order: the item shows "1".
- onError after detach: no crash.